The video card list holder looks up every child view through a separate constants holder, `ResourceIds`, instead of the project's generated resource IDs. These IDs include the progress bar, name, preview, views, info and indicator views. Several other screens and adapters do the same, so there are two sources of truth for view IDs that can drift apart from the layouts. I want the holder to use the app's own resource IDs directly, like the rest of the migrated code. Card binding must behave exactly as it does today for every card type.

`bindCard` branches on the runtime type of the card. For `VideoCustomContentModel`, `VideoSystemContentModel` and `LocalVideoCard` it hides the progress bar, sets the name text and loads a preview. Custom and system cards use an authenticated URL, and local cards use a plain path. It also fills the views label when a count is present. System cards additionally hide the info label. `EmptyVideoCard` shows the spinner and clears the name, the views text and the preview drawable. Finally, the indicator is shown or hidden based on `autoPlay`. Every one of these lookups goes through `ResourceIds.progressBar`, `ResourceIds.nameTv`, `ResourceIds.previewIv`, `ResourceIds.viewsTv`, `ResourceIds.infoTv` and `ResourceIds.indicatorIv`.

The problem is the indirection itself. `ResourceIds` is a second catalogue of view IDs sitting beside the generated `R` class. Every new view in a layout has to be mirrored there, and if an entry drifts the lookup silently hits the wrong view or returns null. The same cleanup is under way in the settings fragment, the contacts adapter and the video fragment, which all move to `R.id`. This holder should follow so the `app.constants.ResourceIds` import can go. Once no caller references `ResourceIds`, the holder object can probably be deleted, but I still need to check the remaining usages across the project before removing it.

I'm swapping each `ResourceIds.x` for `talnetia.viewcallz.R.id.x` with the same name and changing nothing else. I could instead keep the constants object and fix it up, or convert the holder to view binding. Keeping it preserves the duplication this work is meant to remove. View binding would also change how `containerView` is inflated and held, which is a larger change than this needs. A straight rename keeps the behaviour byte-for-byte equivalent, provided each name exists under `R.id`. The compiler will tell me if one doesn't, which is already an improvement over a hand-kept table.

Several edge cases stay as they are, and this work doesn't touch them. The indicator lookup keeps its safe call, so layouts without an indicator view still bind. `R.id` values are generated project-wide, so an ID missing from a particular layout compiles and yields null at runtime, the same as before. The views label is still left untouched when a custom card has no `views`. The system card's count is still narrowed with `toInt()`. The info label is still hidden only for system cards. Those behaviours belong to separate discussions.

Nothing else in this file needs to change beyond the import: `ImageLoader`, `CountFormatter` and the card model imports stay. Elsewhere, the accompanying files also pick up other adjustments. These include `toSpannedHtml` and `setVisibleOrGone` moving to `ui.extensions`, presenter method renames in the settings fragment, `videoInjector()` replacing `videoComponent()`, and `glideManager` replacing `getGlideManager()`. Those don't affect this holder, but they have to land together so the build stays green.

A test should bind one card of each type into a holder inflated from the real item layout. For custom, system and local cards, it should assert the progress bar is gone and the name text is set. For the empty card, it should assert the spinner is visible and the name, views text and preview drawable are cleared. It should check that the info label is hidden after binding a system card. It should also check that the indicator follows `autoPlay` in both states. That pins down that every renamed ID still resolves to the intended view.